The view binding classes look up their views through `butterknife.a.b_2` and call its methods `b` and `a`. These names are unclear and say nothing about what the calls do. The binding code should use Butterknife's readable utility helpers, so anyone reading the code can see which lookups are required and typed.

Right now `CountryCodeViewHolder_ViewBinding` binds `tvCountryTitle`, `tvCountryName` and `tvCountryCode` with `b_2.b(source, id, description, TextView.class)`. That is a required lookup with a type. Other binding classes also use `b_2.a(source, id, description)` for fields that are declared as a plain View, such as `gradualMask` or `mIvArrow`. The helper's name does not say what it does, so I am moving to `butterknife.internal.Utils`. There, `findRequiredViewAsType` matches the typed form and `findRequiredView` matches the untyped one. The arguments stay exactly the same: source, id, the "field '...'" description, and, for the typed form, the class. That means behavior should not change.

This file only needs the import swapped and the three typed calls renamed. The same swap has to be made in every other `_ViewBinding` class that still imports `b_2`. That includes the ones that call it by its fully qualified name, and probably more files beyond the ones I have open. I should map `a` to `findRequiredView` and `b` to `findRequiredViewAsType`, never the reverse. A compile check should catch any leftover reference. A test could inflate a holder and check that each field is non-null and has the expected type.